The course-detail share test stops too early. It checks that tapping the first share target starts SharePatientActivity, and it reads the card from the intent's "text" extra. It never shows that the course card reaches a patient. The test should go on through the real share flow: pick a patient from the list, confirm the share, see the success toast, and check that the patient's conversation gets a custom message. That message should carry stype 4 and the course and series IDs.

At present the test clicks m_right_iv, taps row 0 of share_gv in the latest dialog, and takes the next started intent. It asserts that the component is SharePatientActivity and reads the "text" extra as the card. So it only proves that the right screen is asked for with some payload. It says nothing about whether SharePatientActivity loads patients, lets one be chosen, and sends the card over IM. A broken send path would still pass.

I want the test to enter SharePatientActivity with the Base helper enter, instead of only inspecting nextStarted. Then it waits until R.id.list has rows and reads the first item's PatientInfo.userId. It clicks that row's view from the adapter and taps m_right_tv to confirm. The toast should read "应用内分享成功". To check what was sent, I look up the C2C conversation for that userId through TIMManager, take the last message with getLastMsgs(1), and decode element 0 as a TIMCustomElem's data. This looks at the data the test IM layer actually stores, not at an intent extra. Probably the fake TIM backend in the test setup keeps sent messages per conversation; that still needs a look so that getLastMsgs returns the message just sent.

Edge cases: the patient list loads asynchronously, hence the waitFor. Clicking a row through getView(0, null, patients) assumes the adapter's view handles the selection itself rather than the ListView's item-click listener; I should confirm that. The card assertions stay the same: it must contain "stype":"4", "courseId":"C101" and "seriesId":"S201". New imports are needed for ListView, PatientInfo and the TIM classes.